The login view does not honour the isLoginInDrawer attribute. When the view is declared for the navigation drawer, its title should be aligned to the left edge of the view, unlike the standalone login screen. Today it is not: depending on how the attribute is handled, it either has no effect or fails. The drawer layout depends on this setting, so the title must line up as intended, and a test should keep it that way.

AuthLoginView's init inflates view_login and looks up most of its children: the warning text, the username group, the username field and others. It never looks up the title, so tvTitle is probably still null when the isLoginInDrawer setting is applied. That setting likely adjusts the title's RelativeLayout rules, so it either throws or does nothing. I will assign tvTitle in init from R.id.view_login_title, next to the other lookups, so every later use sees the real view. I prefer this to guarding against null or looking the view up again where the drawer setting is applied. Those options would leave a field that other code could still find unset. I still need to check that init runs before the attribute handling in every constructor path.

The test builds the view directly with Robolectric.buildAttributeSet and sets isLoginInDrawer to "true". It then reads the title's RelativeLayout.LayoutParams and asserts that the ALIGN_PARENT_LEFT rule equals RelativeLayout.TRUE. This covers the path from attribute, to field, to layout rule, without going through a full drawer. It fits in WidgetsTest alongside the existing MenuItemView attribute test, and the class comment gets updated to name AuthLoginView.